In the data table view of a component test case, the context menu lets you add a comment to every data set at the selected entry, but it has no way to add a section. Today, starting a new group of entries means editing the data sets by hand. I want a menu action, shown when an entry is selected, that opens a dialog. In it you pick whether the section goes before or after the selected entry and give it a name. The section is then added at that spot in every data set of the test case. The editor scenario test should cover this too.

The view's context menu is built from a fixed array of actions in DataTableView, and each one is added only if it is enabled. Commenting already works this way. AddDataSetCommentAction gathers input in a dialog and then runs a command across all data sets. The section action should follow the same pattern. It subclasses AbstractDataTableViewAction and takes the selected tree node when it is constructed. It is enabled only when that node has an EObject at index 0. In run it finds the TestCase that owns the DataSetTreeNodeRoot's data set and opens a DataSetSectionDialog. If the dialog returns OK, it takes the dialog's command and hands it to super.run, so the change probably goes through the view's usual command path and can be undone. I'd rather build the command in the dialog than in the action, since the dialog already knows the chosen position and name. The action returns early if the root isn't a DataSetTreeNodeRoot or nothing is selected.

For the scenario, I need to drive a modal dialog from code. I schedule a display.timerExec first. It finds the shell whose data is a DataSetSectionDialog, selects combo index 1 (I'm assuming that means "after"), types "extra", and presses OK. Then I select the last row of the front viewer and run the action. The dialog's shell data needs to be the dialog instance for this to work, so I still have to confirm the dialog sets it.

By this point in the scenario each data set has four entries, as the earlier "entries=4,4" line records. A section placed after the last entry should therefore show up at index 4 in every set. The test reads getEntries().get(4) from each data set and expects "section: extra extra". That pins down two things: the section lands after the selection rather than before it, and every data set gets it, not just the one shown. The expected output in ComponentTestSuiteEditorTest, and its description, need this new line.